The inventory hub screen still cannot compose. Its restart path stops with an IllegalStateException that points at the pending file, because the hub's restart kind is parked there. The scaffold body that draws ProductsScreens.ProductsScreen is also parked, in the second pending class, so the hub has no content lambda to hand its scaffold. The screen function the restart calls back exists nowhere.

I want the hub to build end to end: it should compose, reload when it resumes, show the products screen inside its scaffold, and restart correctly on recomposition. The other pending kinds stay where they are.

The shared ScreenLambda here serves two roles. Its two-argument invoke (composer, flags) is the restart lambda of several screens, and its switch handles only kind 2, ProductsScreen's restart, so everything else throws the "waits in pending/unnamed/ScreenLambda.3.java" error. Its three-argument invoke is the content-lambda role. Its switch has only a default branch, which treats the lambda as kind 4, the unsettled accounts' body. The fields state, onAction, onSecondaryAction, onChange, handler and mode exist only for that kind 4, and only kind 4 fills them.

The hub needs three pieces. The first is restart kind 3, which calls FormComponents.content. It sits in ScreenLambda.3.java because that function exists nowhere. The second is content kind 1 of the second class, meaning its constructor and its case, which sits in ScreenLambda.2.java. The third is the screen function itself. I will write that function separately: it takes the restart's arguments in the restart's order, runs the on-resume effect, and builds the scaffold with a kind-1 lambda. For this class, that means moving kind 1 in and adding case 3.

I will move case 3 almost unchanged. It reads subject as the InventoryHubUiModel, primary and secondary as ResourceSuppliers, tertiary and detail as ColorSets, extra as the FigureAccess and trailing as a ResourceSupplier. It passes action, callback and secondAction through and computes the flags with ht9.h(this.changed | 1). One thing does change: the parked case casts the composer to ComposerScope. The new content function takes a Composer, and the neighbouring case 2 uses Composer, so I cast to Composer. I could instead keep kind 1 in the second class and have the screen construct that class. But the two classes share a name, and merging their kinds here is already the pattern kind 4 set, so I follow it.

The kind-1 constructor cannot be copied as it is. In this class, subject, detail, callback, action, secondAction, tertiary, trailing and changed are final. The constructor therefore has to assign each of them; I set them to null and changed to 0. The shared primary, secondary and extra take the ColorSets and the last ResourceSupplier, and the non-final second-class fields take the rest. Case 1 goes ahead of the default in the three-argument switch. It checks shouldCompose on changed & 1 and (changed & 0x11) != 16. If that passes, it calls ProductsScreen with a null modifier and InventoryHubUiModel.STABLE as the changed argument; otherwise it calls skipGroup.

One edge case remains. Kind numbers now overlap across the two roles. A content lambda of kind 1 sent to the two-argument invoke would fall to the default and throw a message about kind 1 waiting. That message describes the other kind 1, BusinessDetails, whose constructor is still pending. Nothing should call that path, but the comments must make clear which kind list belongs to which switch. I will update the class comment, the comment on the second-class fields (now "kinds 1 and 4"), and both "waits" comments to 0, 1, 4, 5 and 0, 2, 3. The header of ScreenLambda.2.java also needs updating, and its constructor and case 1 come out. In ScreenLambda.3.java, case 3 and its mention go away.

A test should do the following. Construct the kind-1 lambda and invoke it with a RowScope, a composer and flags that compose; check that ProductsScreen receives state, onChange, onAction, onSecondaryAction, handler, the two ColorSets, mode, a null modifier and extra. Also check that the skip path calls skipGroup. For restart kind 3, check that the arguments are forwarded in order with ht9.h(changed | 1). Finally, check that kinds still pending keep throwing.